In CalculosL's descendant deduction, the checks on sMinuD and sFALLHC that decide whether a value is "empty" compare strings by reference. A blank value built at runtime can therefore be mistaken for a filled one. Then mdescendientes gets the wrong amount. Empty-string checks should compare content.

In the loop over descendants, the eligibility condition tests `sMinuD[cont] != null && sMinuD[cont] != ""`. The nested branch does the same for `sFALLHC[cont]` before adding 918 to mdescendientes for vincu codes "0" or "3". In Java, `!= ""` compares object identity. An empty string that comes from parsing, concatenation or a form read is probably not the interned literal, so it passes as "not empty". The code then takes the wrong branch for the under-25 alternative and for the deceased check. The fix is to keep the null guard and replace the identity test with `!...equalsIgnoreCase("")`. That matches the equalsIgnoreCase style already used for sVincuC, sRSUPC and sDECOMC.

The null check must stay first, or a null entry throws. Whitespace-only values still count as filled, which is the same as before. CalculosN has the same `== ""` pattern on obtenerPartidaString results, so those checks get switched to equals too. A test should pass a freshly built empty string, for example `new String("")`, for sMinuD and sFALLHC, and check that neither the condition nor the 918 branch triggers.